ObjectCache keeps the theme's font scheme as a ThemeFontScheme and asks it for its own id. But ThemeHolder.getFontScheme() gives a LabelledCollection, which keeps no id. The cache should keep the scheme it is actually given and still report a stable id per theme.

Today ObjectCache stores theme.getFontScheme() in a ThemeFontScheme field, and getId() delegates to data.getId(). The theme now hands back a LabelledCollection. That type carries no identifier, so neither the field type nor the delegation holds up. The only thing that can tell one cached font scheme from another is the theme it came from. So I capture theme.getIndex() in the constructor, keep it in its own field, and return it from getId(). I note in a comment that the id is the owning theme's index. I also retype getData() to LabelledCollection.

This differs from what StyleCache does alongside, where the base style's id becomes an index read from its FormatScheme. Callers of getData() that expected ThemeFontScheme methods still need a look, probably in the resolver code. A test should check that getId() equals the theme's index and that getData() returns the theme's font scheme.